The selected album screen has three problems. It leaks the image-info cursor after reading it. Its network-state observer outlives the fragment's view. When a URL refresh call fails or the network drops, the failure is ignored, so later refreshes never retry. Cursors should be released, observation should follow the view's lifetime, and failures should leave refresh possible again.

The method that builds viewSingleAlbumActivityModelList walks imagesInfoCursor with a do/while over moveToNext and returns the list without closing the cursor, so every call leaks one. I close it after the loop, before returning, so it is also released when the cursor is empty. In listenNetworkState, NetworkStateLiveData is observed with the fragment itself as owner. When the view is destroyed and recreated, observers pile up and can call pdImagesAdapter after the view is gone. Scoping the observer to viewLifecycleOwner fixes this, provided listenNetworkState is only called once the view exists. I still need to check where it is invoked.

onFailure and onNetworkFailure are empty. isCallTemporaryUrl appears to gate the temporary-URL refresh, so if the request fails it probably stays blocked. I set it back to true in both callbacks and log the error in onFailure. A test should check that a failed or offline request allows a second refresh attempt.